When a web application is deployed, its context definition is inserted into the server configuration. Tomcat's server.xml and Resin's configuration currently receive it as escaped text (with &lt; and &gt; entities) instead of a real Context element. The server therefore never registers the context, and later removal cannot find it. The context file's markup should land in the host as a proper XML element.

In both the Tomcat and Resin branches, the context file is read into the string `text` and appended to the first Host (or lowercase `host`) element as a Text node. The serializer escapes text content, so the markup ends up as entities rather than elements. The existing comment even says removal looks for real Context elements, which this approach never produces. For Resin, the context file is well-formed XML, so I parse it with `xmlutils.getDocumentFromFile(context_xml)` and `importNode` its document element, deep, into the target document. That gives a genuine child node.

For Tomcat I keep the text-node approach but write a placeholder, `***CONTEXT***`. After the document is serialized to `serverXml`, I reread the file as UTF-8, swap the placeholder for `text.trim()`, and write it back. This puts the context markup in exactly as the file gives it, with the `\r` already turned into spaces. Both branches still assume at least one host exists and use only the first. A test should deploy to each server type and then check two things: the host in the resulting configuration holds a parsed Context element with no escaped entities, and the undeploy path finds and removes that element.